The remove-all callback in the object-removal editor is hard to read and maintain. It extends and calls opaque, cryptically named helper classes for its lambda base, its binding-missing error, set conversion and Unit return. It also builds the removal coroutine launch itself, reaching into the view model's scope from the activity side. I want it written against the standard Kotlin runtime names, with the view model owning how the removal job starts. Behaviour, including collapsing duplicate ids into a set, should stay the same.

Today RemoveAllBitmapCallback extends vi.k_2 and implements ui.l_2. It reports a missing binding through vi.j_2.l("binding") and turns the pad view's selected ids into a Set with ji.n_2.X. It then calls kotlinx.coroutines.h.b with androidx.lifecycle.q0_2.q(viewModel), the dispatcher r0_2.b and a hand-built RemoveAllObjectsJob, and returns ii.m_2.a. Apart from RemoveAllObjectsJob, none of these names says what it does. The sibling callbacks for remove-selected and lasso mode are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE, so this one should match them. The set conversion becomes CollectionsKt.toSet.

For the launch, I could simply rename the coroutine helpers. But the callback would still have to know the view model's scope, the dispatcher and the job's constructor. Remove-selected already just calls viewModel.removeObjects, so I'd rather add a small launchRemoveSelection(bitmap, ids) on RemoveObjectViewModel. That method needs to launch RemoveAllObjectsJob in its own scope on the same dispatcher the callback uses now. I still need to check what r0_2.b is so it's preserved, and once nothing else calls it the r0_2 import goes. A test should pin down three things: duplicate selected ids reach the job only once, a null binding still throws the uninitialized-property error, and invoke returns Unit.